Avatar loading in the city search result list goes through a call, g_2.a().a, whose name says nothing about what it does. It also uses an avatar path helper that differs from the one other screens are moving to. I want this adapter to load avatars the same readable way the rest of the app does, with the same URL and display options, so the code is easier to follow and maintain.

In CitySearchResultAdapter's bind, the avatar URL is built from three parts: UserPrefs.getAvatar(context), then ActivityStack.getAvatarPath(uid), then a "?" and a Math.random() * 1000 suffix. That URL is handed to g_2.a().a together with the avatar view and BaseApplication.user_select_info. The entry point's name is unclear. UpdateReceiver already calls ImageLoader.getInstance().displayImage with the same argument order, so I'm moving this adapter to that call. I also considered keeping the g_2 import and wrapping it, but that would keep a second, opaque route alive for no gain.

The same switch is going through the other search adapters, InvitationReplyAdapter and RetryClickListener2. Those places have been calling getAvatarPath, getUidPath or hash, and they are now settling on ActivityStack.formatAvatarPath. I'll use it here too, but I still need to check that it yields the same path segment getAvatarPath did for a given uid. The prefix, the random suffix, the target view and the options object stay as they are.

A test should confirm two things: the URL keeps the same prefix, path and "?" suffix shape, and displayImage receives the holder's avatar view and user_select_info.